The hand-written serializer for DiscountLink does not compile against the current kotlinx.serialization. It uses internal plugin-only pieces: an exception type that is no longer public, a plugin descriptor class, and a DiscountLink constructor that takes a bitmask. Neighbouring serializers such as DiscountListData and UserInfo are being brought onto public API in the same pass. DiscountLink must build again and keep the same wire behaviour: both "text" and "url" are required, and an unknown element index still fails with a serialization error.

Right now DiscountLinkSerializer builds its descriptor with PluginGeneratedSerialDescriptor and addElement, marking "text" and "url" as non-optional. On an unknown index it throws UnknownFieldException. It finishes by calling a DiscountLink(bitMask, text, url) constructor and leaves the missing-field check to that constructor. All three rely on machinery the compiler plugin normally generates. If DiscountLink is a plain class, that synthetic constructor probably doesn't exist, and the exception is not available to call here.

I'll switch the descriptor to buildClassSerialDescriptor and give each element String.serializer().descriptor. Elements default to non-optional, so the required status stays as it is. The unknown-index branch will throw a plain SerializationException whose message carries the index, the same form the other serializers are moving to. The required-field check moves into deserialize: if bitMask isn't 3, I call throwMissingFieldException(bitMask, 3, descriptor), and after that I construct DiscountLink(text!!, url!!). The non-null assertions hold because a bit is only set in the same branch that assigns its field. I considered writing a hand-rolled missing-field message, but throwMissingFieldException names the missing element from the descriptor and keeps the exception type callers already see. The file stays opted into InternalSerializationApi because GeneratedSerializer and throwMissingFieldException still need it. The sequential-decoding branch, which sets both bits, is unchanged.

Tests should decode a JSON object with both keys and get the expected values. Omitting "url" or "text" should raise MissingFieldException naming that field. A round-trip through serialize should produce the same JSON. It's also worth checking that DiscountListData, whose list is now built from ListSerializer(DiscountListItem.serializer()), no longer depends on this descriptor.